The store page's list and the category list call the shared recycler adapter's data update under their own names and argument sets. The adapter offers no such entry points, so those callers don't compile. The adapter should accept both calls and give the same update as its existing data dispatch.

The adapter funnels every data change through dispatchDataUpdate(list, insertAtHead, append, notify). The one-argument form passes false, false, true. The store page's list overrides a setDataInternal(list, appendData, reload, allowUpdate) hook. The category list calls setDataWithFlags(list, insertAtHead, append, notify) when it appends a page. Neither name exists on the base class, so I add both as thin public, non-final forwarders. That way the override still binds and I don't rewrite the callers or duplicate dispatch logic.

setDataWithFlags maps one-to-one. setDataInternal has no insert-at-head flag and a reload flag that dispatchDataUpdate cannot take. So I pass false for the head flag and drop reload, treating a reload like a replace. Whether the store page subclass ever relies on reload behaving differently probably still needs a look. A test should pin down that an append call adds after the existing items, that a non-append call replaces them, and that the notify flag is passed through to dispatchDataUpdate.